Renaming a device or the project in the project tree changes the project, but the network drawing is not marked as modified. Closing then gives no prompt to save, so the rename can be lost. A successful rename should count as an unsaved change.

At present the tree model's valueForPathChanged asks the node's info to renameNode and, only if that returns true, calls nodeChanged so the tree repaints. Nothing tells the network drawing that the project is now different. The rename of a device name or of the project name lives in the model that is saved with that drawing, so the drawing's modified flag has to be raised. I restructure the method to return early when renameNode refuses, for example for a name like "Pump/2". Otherwise I refresh the node and set modified on NetworkProject.getInstance().getNetworkDrawingEditor().drawing(). A rejected rename must leave the flag alone.

Devices without a linked diagram node need a look too. DeviceNodeInfo currently dereferences getNetDiagramNodeInfo() unconditionally, so renaming such a device probably fails before any of this matters. It should guard that call. A test should clear the modified flag, rename a device, assert that isModified is true, and also rename a device of another type, such as a NonLogoDevice.